The Robolectric tests each roll their own loop for waiting on background work: sleeping, idling the main looper, and giving up after an iteration count that differs from test to test. The copies have drifted apart. The tests should share one consistent way of waiting, so that timeouts and failure behaviour stay the same everywhere.

In ContentPageActivityTest, open() polls up to 100 times while activity.playlist is empty, sleeping 50 ms and idling the main looper on each pass. It then asserts "no playlist". CourseDetailsAnswerTest does the same with 200 passes of 20 ms, and SubCourseActivityTest uses 100 passes of 50 ms. TestSubmitAnswerTest, SearchResultActivityTest and StreakDetailActivityNewTest each keep a static await(BooleanSupplier) with a 10-second deadline and a 10 ms sleep. RestClientTest repeats that loop inline. The budgets are arbitrary and the copies keep diverging.

I'll move this into a shared com.valmerix.Await.await that idles the looper until the condition holds, and call it here as await(() -> !activity.playlist.isEmpty()). ScreenRemindersTest advances the looper clock with idleFor rather than plain idle, so it probably needs a separate awaitTicking variant. I keep the assertTrue after the wait so the "no playlist" message still explains a failure. I also keep the final idle. The test runs the same as before, only with the shared deadline, and a quick run should confirm that the content page still loads its playlist.